Parts of the main screen's code are hard to read and carry noise. One view is looked up twice in a row during setup. The institution-code check prints the server's reply to the console six times. The two JSON loaders copy the response into pointless variables and use unclear names like `heroArray`, `heroDetail` and `players` for library data. I want this tidied so the code is easier to follow and the log is less cluttered. The screen must behave the same: same lookups, same reply check, same parsed values.

Right now the setup in `MainActivity` assigns `entr1` from `R.id.entry1` twice: once before the two auto-complete views and again right after them. The second call returns the same view, so it adds nothing. I can drop it and keep the first, since `autotextb` and `autotext2b` do not depend on the order. The code that follows reads `SharedPrefsAutob` and does not touch `entr1` in between, so nothing there relies on the repeat.

In the institution-code callback, the reply is pulled into `ggg`, then `res` is set from `ggg!!.text()`, and `res.toString()` is printed six times before being compared. `res` is already a String, so the `toString()` calls do nothing, and the six prints only repeat one line in the log. I'll chain the select, the non-null assertion and `text()` into a single expression for `res`, print it once and compare `res` directly. The key point is that the comparison string has to stay exactly "Invalid Instituion Code.", misspelling included. The comment above it says it must match the server character for character, so I won't correct the spelling. The `!!` stays as well. With no `<p>` on the page, the old code threw at `ggg!!` and the new code throws at the same point in the chain, so whatever the surrounding catch does with that case is unchanged. I still want to check which exception type that catch actually handles, since the comment says `text()` is what throws.

Both `requestJSON6ano` and `requestJSON` copy `response` into `var strResp` and `requestJSON6ano` also copies `link` into `URLstring`. Neither copy is reassigned, so I'll use `response` and `link` directly. The log tag "strrrrr" and the ">>" prefix stay as they are, so the log content is the same. In `requestJSON` the URL is built from `opacUrl()` and `URLstring` holds it. That variable earns its place, so I keep it.

The other change in those loaders is renaming `players`, `heroArray`, `heroDetail` and `player` to `playersModelArrayList`, `dataArray`, `dataobj` and `playerModel`. The hero and player names don't describe book records or institution codes. I considered pulling the shared parse loop into one helper, but the two loaders read different fields (`ICODE`/`INAME` versus `TITLE`/`AUTHOR`/`CALL_NO`) and do different things with the result. A local rename keeps this a readability change and not a restructuring. The `bookdb` key, the field names and the setter calls stay identical.

On edge cases: the `0.. size-1` loop in `requestJSON6ano` still yields an empty range for an empty array, as its comment notes, so an empty `bookdb` just adds nothing to `checkvalues`. The empty loop body in `requestJSON` stays empty. Removing it would be a separate decision, and I don't want to change what that function does here. JSON errors still fall into the existing `JSONException` catch. These are all locals, so no other file should need editing, though I'll search the project to be sure nothing reflects on them.

For verification, a test of the institution check should feed a page whose first `<p>` is exactly "Invalid Instituion Code." and assert that `MainActivity6` is started with `BCHECKER` set to "choose2". It should also cover a different reply text and a page without any `<p>`, to confirm those paths behave as before. For `requestJSON6ano`, a canned `bookdb` response should leave `checkvalues` holding the `ICODE` values in order, and an empty array should leave it unchanged.